ItemContent and the other composable content classes implement the unclear interface l5.f_2 through a method named c, so they are not recognisable as ordinary Kotlin three-argument lambdas. They should implement the standard three-argument function type instead, so callers can invoke them normally and the code reads clearly.

ItemContent picks what it renders by kind: 0 is the loading block, 1 is the error block, and any other value is the error text itself. It implements l5.f_2 and does the work in c(Object, Object, Object), which receives the scope, the composer cast to R.o_2, and the changed flags. Nothing about l5.f_2 or c says it is a three-argument function. The sibling content classes have the same shape, and some also hold callbacks typed l5.a_2 and l5.c_2, which are probably zero- and one-argument functions.

I switch ItemContent to kotlin.jvm.functions.Function3 and rename c to invoke, leaving the body alone. Adding invoke on top of the old interface would leave two entry points, so I do a straight replacement. The same change is needed in every class that implements l5.f_2, along with their l5.a_2 and l5.c_2 fields and casts. Any caller that still calls c directly still needs a look. A test should check that invoke on each kind still reaches the same branch.